When waiting on a barcode extraction is interrupted, the interrupt is swallowed and the remaining barcodes are still processed. The report for the interrupted barcode can also pick up writes from the task that is still running. An interrupt should stop processing and stay visible to callers, and the report should contain only the interruption.

Right now the loop in MultiBarcodeRule adds each task to `list` and waits on `Task.whenAll(list)`. If that wait is interrupted, it appends the InterruptedException to `errorHolder.get()` and moves on to the next barcode. The finally block then reports `fieldsHolder.get()` and `errorHolder.get()`. Those are the same lists the unfinished task writes into, so the report may be read while the task is still changing them. The interrupt flag is also lost. Copying the lists would still race with a write that is in progress. So on interrupt I hand the reporter new lists that the task never touches: an empty fields list and an error list holding only the exception. Before that I restore the flag, and then I return. The finally block still runs, so a report is still sent.

On the normal path the report keeps the holder lists, which I read before waiting. BarcodeFieldRule and ExtractTextStep swallow interrupts in the same way, so they also need to restore the flag. A test should interrupt during the wait and check four things. The report gets no fields and exactly the one InterruptedException. The thread stays interrupted. No later barcode task starts. Late writes from the running task do not show up in what was reported.